In the weekly driver analysis screen, when the user picks a day that has no trips, the trip list keeps showing the previous day's trips. That is misleading. A day with no trips should show an empty list, so the list always matches the selected day.

Right now showDriveInfoList reads the result from the response and returns at once if it is null or empty. That early return happens before selectLastDriveInfos is cleared, so the list backing the adapter still holds the previous day's entries. The adapter is never told to redraw, so the old trips stay on screen. The method's own doc comment describes this behaviour, and it is the cause of the bug.

The fix is to clear selectLastDriveInfos before checking the result, then call notifyDataSetChanged on driveAnalysisAdapter in the empty branch before returning. The adapter then shows an empty list. When there are trips, the loop fills the list as before, and the rest of the method probably refreshes the adapter too. I also need to rewrite the doc comment to say that an empty result clears the list. A test should check that a populated day followed by an empty or null result leaves selectLastDriveInfos empty and refreshes the adapter.